The APK download task tears down its stream, file and connection through three nested try/finally blocks. This is hard to read and easy to get wrong when edited. It also has a real weakness: if a close fails after the copy loop has already thrown, the close error replaces the original failure, and the logged exception no longer shows the actual cause. I want the cleanup written in a clearer form. It should still release everything in the same order and report the first real error. The download's visible behaviour should not change.

Today the `run` method opens the `HttpURLConnection`, enters a try block, and then connects. Inside it, it fetches the input stream, reads `getContentLength()`, opens a `FileOutputStream` on the APK file, and copies in 1024-byte chunks while `MainActivity.isInstallAllowed` is false. It sends progress message 1 and finish message 2 through the handler. The finally block closes `fos`, then `is`, then calls `conn.disconnect()`, with each step nested so the later ones still run if an earlier close throws. The weak spot is the exception behaviour of finally: a throw from `fos.close()` or `is.close()` discards whatever the loop threw.

I'll declare `is` and `fos` as resources of a try-with-resources statement, in that order, and keep one plain finally for `conn.disconnect()`. Resources close in reverse declaration order, so `fos` still closes before `is`, and the disconnect still comes last. A failure in one close still lets the other run, and close failures become suppressed exceptions on the primary one instead of replacing it. I'm not wrapping the connection in a resource because `HttpURLConnection` isn't `AutoCloseable`, so a finally is the natural place for it. If `getInputStream()` throws, neither resource exists and only the disconnect runs, the same as now. The copy loop, progress arithmetic and handler messages move inside unchanged. The sibling task driven by `AboveActivity` has the same nested pattern and gets the same restructuring.

A test should pin down three things. When the loop and a close both throw, the caught exception must be the loop's, with the close error suppressed. `disconnect` must run on every path. The output file must be closed after a normal finish.